Several lesson tests need the fragment that is currently on screen, such as the video fragment, the image tagger's parent or the word-pop dialog's host. Right now each test works it out for itself by casting the lesson's activity and looking up the "current" fragment tag. The word-games test keeps its own private helper for this, and the lesson-player test spells the lookup out inline. Tests should be able to ask the lesson screen for its current fragment directly, so the lookup lives in one place.

Today WordGamesTest has a private `current(lesson)` function. It casts `lesson.screen` to `FragmentActivity`, finds the fragment tagged "current" in its `supportFragmentManager`, and asserts it is non-null with `!!`. Two tests call it, and then dig further into its `childFragmentManager`: one looks for the "post_word_pop" dialog and the other for `R.id.vImageTaggerPre`. LessonPlayerTest repeats the same cast and lookup inline to get the video fragment. The tag string and the cast are therefore written out in two files, and any new test would copy them a third time.

The lookup belongs on `LessonScreen`, which already holds `screen` and offers read-only views like `shown`, `question` and `reports`. I'll add a `current` getter there that does the same cast, tag lookup and `!!`. It has to be a getter, not a stored value, because the fragment changes as the lesson advances. A test that calls `leaveAndReturn` or taps through activities must get the fragment as it is at that moment. An extension function inside the tests would also work, but it would keep the knowledge split across files, while `LessonScreen` is already where lesson helpers live.

After that, WordGamesTest drops its private helper and its `FragmentActivity` import, and uses `lesson.current`. LessonPlayerTest drops the import and its inline cast. `LessonScreen` gains the import. The behaviour stays the same, including failing on `!!` when no fragment has the tag. So the existing tests are the check: they should pass unchanged, and no new test is needed.